Several unrelated types named SettingsProvider, living in different packages, are used throughout the app to produce MD5 hashes. Device login, cache keys, blob caches and the database all depend on them. The result is confusing and inconsistent, as in login calling encode where others call hash. Hashing should come from a single clearly named service that all these callers share.

In the device login step I resolve a SettingsProvider from the hashing package through ServiceLocator. I pass it the user ID followed by the server URL, and it returns the user identifier through encode(). Other callers import a SettingsProvider from other packages, settings and crypto, and call hash(). So the same concept has three homes and two method names. I am consolidating on a single interface, app.settings.MD5Hasher, with one hash(String) method, and retyping every consumer: CacheUtils, the startup image loaders, SQLiteDatabase, and both blob caches.

Here I only swap the import, resolve MD5Hasher from the locator and call hash instead of encode. The input string is still the ID followed by the URL. I keep the local variable name to keep the edit small. I'm assuming the hash() output equals what encode() produced; I still need to confirm this against the registered implementation. If it differs, existing user identifiers would change. I also need to check that MD5Hasher is registered before this step runs. A test should assert that a known ID and URL produce the same identifier as before.